The background event upload in the data updater no longer reads the device's network state correctly. The registry now wires a network-monitor-based holder in as the updater's network state, but the updater still expects the older device-settings object, so building the upload request probably fails. Uploads should keep reporting connectivity as "WIFI" or "NONE", plus separate cellular and roaming flags, from the live network monitor.

Today, when the updater sends pending events and loads notifications, it casts `updater.deviceSettings` to `DefaultDeviceSettings` and reads `networkState.wifiConnected`, `cellularConnected` and `roamingConnected`. The registry now builds a `NetworkMonitorHolder`, registers its `networkMonitor` as the connectivity callback, and hands that holder on as the network state. So the object the updater receives is probably a `NetworkMonitorHolder`, and the old cast would throw before any events go out. I'll cast to `NetworkMonitorHolder` instead and read its `networkMonitor`. Connectivity stays "WIFI" when `wifi` is true and "NONE" otherwise. The cellular flag comes from `metered` and the roaming flag from `roaming`. I'll drop the `DefaultDeviceSettings` import and import the holder from the platform package.

Two edge cases need care. First, `wifi` is unboxed with `booleanValue()`, so if the monitor leaves it null before the first callback, this throws. I need to check how the monitor initialises it. Second, "metered" is not strictly the same as "cellular", so I should confirm that this mapping matches what the server expects. A test should pin three things: wifi true gives "WIFI", wifi false gives "NONE", and the metered and roaming values are passed through unchanged into `sendEventsAndLoadNotifications`.